The day-difference calculation in DateUtils gives wrong answers when the range crosses a daylight-saving change: a 23-hour day is truncated, so the count comes out one short. Separately, the current-time string prints a stray space ("HH:mm :ss"). Both should produce correct values.

The day-difference method zeroes the time fields of both calendars, takes the millisecond values, and divides their difference by the number of milliseconds in a day using long arithmetic. That assumes every day is exactly 24 hours long. Across a spring-forward transition the span is an hour short, so the integer division truncates and yields one day too few. Across fall-back the span is an hour long, which truncation happens to absorb. I could compute in UTC or walk the calendar day by day, but the simplest fix is to divide in floating point and round. Any DST offset is at most an hour or so, far below half a day, so rounding always lands on the true count. Negative differences round to the nearest whole too. Math.round on a double returns a long, so the return type still fits.

The time formatter pattern has a typo, a space before the seconds, and just needs correcting. Tests should check a range spanning a spring-forward date in a DST zone, a fall-back range, and that the time string matches HH:mm:ss.